In Gommeli Batak, the bury-cards timer that starts after trump selection is built with a longer hand time, but that time is ignored whenever a play or bid timer already exists. The phase then runs on the old, shorter duration. Later turns after burying are affected the same way, keeping the previous bury duration. Each phase should get its intended time limit.

restartTimer builds the countDownTimer once and afterwards only restarts it. Its comment says a new handTime only matters after resetObjects() has nulled the timer. When the trump is selected, onTrumpSelectedListener works out tempHandTime (1.5f times handTime in one branch) and calls restartTimer(3, tempHandTime). Since a timer from the earlier bidding or playing phase is probably still around, that call reuses the old duration. When burying finishes, cancelTimer(-1) stops the timer but leaves the object in place, so the next restart keeps the longer bury duration.

The fix that touches least is to null countDownTimer just before restartTimer(3, ...), and again after cancelTimer(-1) in the bury-confirm path. That forces a rebuild with the right time at both phase changes. I would rather not call resetObjects() here, since it probably clears more state than the timer. The restartTimer comment also needs to say that nulling countDownTimer is what counts, not resetObjects() in particular. A test should check that the bury timer runs for tempHandTime and that the next play timer is back to handTime.